The four time accessors on GanttChartData (getPlanStart, getPlanEnd, getRealStart, getRealEnd) have no documentation. Callers can't tell what the values mean, what unit they come back in, or what they get when a step has no data. Each public accessor should say this briefly so readers stop guessing.

Each of these getters takes an ID and a step index. It looks up the value in its own array (planStart, planEnd, realStart or realEnd) through NormalChartData.at, then passes the result through toTime. From the names, the value is converted into the chart's time unit. The getters are presumably null when the entry doesn't exist, but I still need to check NormalChartData.at and toTime to confirm that a missing value really comes back as null rather than zero or an exception. That is what callers most need to know, so the doc comment should state it only after I've verified it.

A short one-line Javadoc on each getter is enough. Each one names which time it is (plan or real, start or end), says it is for a step of an ID, says it is in the time unit, and says it is null when missing. Behaviour doesn't change, so no test is needed beyond the existing build. Other undocumented public methods in the class could get the same treatment for consistency.